The network client's method names do not match the server operations they call, so presenters read misleadingly: this presenter appears to send feedback. The client method names should be brought in line with the real operations so every call site says what it actually requests.

Right now this presenter passes paramString to RetrofitClient.getInstance().sendFeedback, throttles with throttleFirst over 2 seconds, retries through RetryWithDelay(2, 1500), then composes lifecycle.g() before subscribeOn and observeOn. The client methods are being renamed across the project to the names of the operations they hit. Other presenters move too: submitSetting becomes createOfflineAccountIn, and getDeviceStatus becomes queryUserDeviceStatus. Here the matching name is updateWithdrawPassword. I rename only the call and leave the operator chain and paramString untouched, so the behaviour stays what it was.

The new name shows the presenter and its view are probably misnamed as feedback. I keep renaming them outside this change and flag the mismatch for a look. Every other caller of the old client names has to move at the same time, or the build breaks. A test should check that submitting calls updateWithdrawPassword with the same string and that the retry and throttle settings are unchanged.